Across the activities and fragments, the code still wraps every findViewById call in an explicit cast such as (Toolbar), (ViewPager), (TabLayout), (ListView) or (ProgressBar). It also casts getActivity() to VideosActivity only to call getResources() or getApplicationContext(), and casts build names and items to String or Serializable. These casts are redundant with the current support library and compiler. They clutter the code, trigger lint warnings and hide the places where a cast is really needed. The codebase should read cleanly without them, and behaviour must not change at all.

Right now onCreate in VideosActivity looks up the toolbar, the ViewPager, the TabLayout and the AdView with a cast in front of each findViewById. Inside the placeholder fragment, onCreateView does the same for the ProgressBar and the ListView. The fragment also writes ((VideosActivity) getActivity()) twice: once to get the string for the progress dialog message and once to get the application context for the VideoAdapter. None of these casts adds anything. findViewById is generic in the current API and infers its return type from the assignment target, so the explicit cast is noise. The same redundant cast shows up all over the project.

The getActivity() casts are a similar case. getResources() and getApplicationContext() are both defined on Context, and any FragmentActivity already has them. Casting to VideosActivity narrows the type for no reason, and it would throw if the fragment were ever hosted somewhere else. Dropping the cast keeps the exact same calls and removes a needless coupling. I leave the calls themselves in place, including the odd route of getActivity().getResources() instead of getResources() on the fragment. That keeps this a pure cleanup with no change in semantics.

The same pattern shows up in BuildListActivity, HeroisActivity, HeroActivity, GalleryActivity and HeroVideosFragment, so I'll treat them in the same pass. In BuildListActivity the casts on build.getNames().get(...) and on the items and spells go away, and so does the java.io.Serializable import that only existed for those casts. That only compiles if those getters already return typed lists. Without the cast, putExtra resolves against the element's static type. So I need to confirm that String resolves to the String overload and that the item and spell element types are Serializable. Otherwise a different overload could be picked, or compilation fails. In GalleryActivity, checkWritePermission can pass this directly and compare inline instead of going through a temporary. The result is identical.

One edge case is unchanged: findViewById can still return null if a layout is missing an id, and the generic version behaves exactly as before. Type inference only works when the target is declared with the concrete view type. All the fields and locals here already are, so nothing silently changes type. Getting a wrong type is still a runtime ClassCastException at the assignment, just as with the explicit cast.

There's no new behaviour to test. A test would check that each screen still inflates and wires its views: the videos tabs appear with the selected tab restored, the progress dialog shows the "buscando novos vídeos" string, and the list fills in. Build detail should still receive nome_pt, nome_en and the numbered equipamento and spell extras with the same types as before.